The sleep insight tests do not go through the app the way a user does. They preload the camera list straight into the device singleton and then launch the sleep insight screen with a hand-built intent. Because of that, breakage in the home screen → live view → sleep insights path goes unnoticed. The tests should reach sleep insights only through the real UI, starting from the home screen.

LiveTestSupport has a loadCamera helper. It calls DeviceSingleton.init with API_KEY and the application context, blocks on update(false).get(), and returns the Device whose profile registration id matches. If none matches, it throws an AssertionError. SleepInsightTest.setUp calls it so that SleepInsightActivity can later be built from a hand-made intent carrying EXTRA_REGISTRATION_ID. This is a shortcut. It skips the home screen's own loading and the navigation that should carry the registration id, so the test can pass even when those are broken.

I am rewriting open() in SleepInsightTest to start MainActivity, click the first item in the cameraList helper, build ViewFinderActivity from the started intent, and click its sleep insight button. I then assert that the resulting intent carries the expected registration id. The chart tap becomes a real touch instead of a direct onValueSelected call. After that, nothing uses loadCamera, so I delete it, along with the Device, RuntimeEnvironment and List imports it alone needed. The stop helper still clears DeviceSingleton, so state does not leak between tests. Any other caller of loadCamera still needs checking before I delete it.